In SsiRadioConfigurationGnss, two methods declare a local ISsiRadioConfigurationGnssProxy named proxy and initialise it from proxy itself, not from the class field. The local is never assigned a usable value, so the class cannot compile as intended. The calls to createRadioConfiguration and setRadioConfiguration must go through the instance's own proxy field.

In both places the local declaration ISsiRadioConfigurationGnssProxy proxy = proxy shadows the field of the same name. Java resolves the right-hand side to the local being declared. That is a self-initialisation the compiler rejects as a variable that might not have been initialised. It is certainly not the field the code means to use. The first site feeds the local into proxy.createRadioConfiguration with the mapped protocol type, inside the i == 1 branch. The second site calls proxy.setRadioConfiguration(this.radioProxy) after a try/catch that rethrows the cause.

The smallest fix is to qualify the right-hand side as this.proxy and keep the local. This makes it unambiguous without touching the rest of the method. I could drop the local and call this.proxy directly, but qualifying keeps the change narrow. The field is presumably declared on this class or on SsiInterfaceBase, which probably needs a look to confirm it is accessible. I should also check for other same-name self-initialisations elsewhere. A test should assert that the object held in the field receives the createRadioConfiguration and setRadioConfiguration calls.